Every view model compares API response codes against a bare literal 200 to decide success. That magic number is repeated across DisplayModel, CategoryModel, CrashModel, SearchModel, ExamModel and others. If the success code ever changes, each site has to be found and edited by hand, and one missed site silently breaks. Success checks should come from one shared, named definition.

In DisplayModel, isInMyStudy, studyUsers, getDisplayStyle and setDisplayStyle each branch on `response.code == 200`. On that branch they update `isJoinMyStudy` or `buyUserList`, reset and match the display-style flags, or only log. Any other code falls into the error-logging branch. The same literal controls side effects elsewhere. CrashModel deletes the crash file on that code, DemandModel clears the form, and StatisticModel marks rows as consumed. So the literal is really a business constant, and it should have a single source.

A `ResponseCode` enum with a `SUCCESS` entry exposing `.code` probably already exists in the `unnamed` package that holds the models. Other files need an explicit import for it, so I should check whether DisplayModel needs one too or already shares that package. A file-local constant would just reintroduce the duplication. The comparison must stay exact equality on an Int. I need to confirm that `SUCCESS.code` is 200, or behaviour changes everywhere at once. A unit test on `ResponseCode.SUCCESS.code` should pin that value, and a test per model can confirm that a 200 response still takes the success branch and any other code does not.